The driver command use case is hard to read and maintain because its reactive plumbing goes through short, unclear names: the disposable container, the lifecycle-scoping helper and the calls to add, subscribe and clear give no hint of what they do. Anyone changing session handling has to guess whether a call adds a subscription or clears the container. The class should name its reactive and lifecycle-scoping types and calls by their real library names, and do so the same way as the other windows and use cases being cleaned up with it. Behaviour must not change.

Right now the class keeps a field `disposables` of a type called `b_2`. Most public methods, such as `stopSpeech`, `resetSession`, `sendRequest`, `setTimeout`, the tracker calls and the touch and text senders, subscribe to `dataSource.observeSession()` through `.b(...)` and pass the result to `disposables.c(...)`. `updateSessionState` calls `disposables.g()` only when `isTerminate` is false, and does so after it has issued the session update. Four methods take a second route: `.g(e_2.a(r.f_4)).b(...)`. Those are `setMicActive`, `setMicMuted`, `updateSessionState` and `resetState`, and they never add anything to the container. Imported from `d.l.a` and `f.d.e0`, none of these names says what it is. That is the whole problem. The logic is fine. It just can't be read.

The fix is to name things by what they are. `b_2` is a composite disposable, so it becomes `io.reactivex.disposables.CompositeDisposable`. Its `c` is `add` and its `g` is `clear`. The `.b(...)` on the raw session stream is a plain `subscribe`. The scoping helper `e_2` becomes `com.uber.autodispose.AutoDispose`, and `r` becomes `ScopeProvider`. Once the field's type is the real `CompositeDisposable`, the short method names stop compiling anyway, so the call sites have to move to `add`, `subscribe` and `clear` along with the type.

I'm deliberately not touching the AutoDispose chains beyond their imports. They keep `.g(...)` and `.b(...)`, and the constant stays `ScopeProvider.f_4`. What that constant means is still unclear to me, and renaming it on a guess could change which scope the four methods bind to. I could fold those four methods into the container, or move the container-based methods onto AutoDispose, and the code half invites that. I won't, because that would change when subscriptions are torn down. Here `clear()` in a non-terminating `updateSessionState` drops exactly the container-held subscriptions and leaves the scoped ones alone. That split should survive a naming cleanup.

There are edge cases to keep in view. `clear()` has to stay conditional on `!isTerminate`, and it has to stay after the update is issued. A terminating update must leave the container as it is. The lambdas in `sendTouchTts` and the text and intent senders must keep their order, with the input method set before the send and the null check on the `Boolean` coming before it is unboxed. Only the subscription wrapper around them changes. The comments in the class still talk about `g(e_2.a(r.f_4))` and `disposables.g()`, so they need a look so they don't point readers at names that no longer exist.

Other classes import the same short names, among them `AuthorizationUseCase`, `TypingCommandWindow` and `FlexCapsuleWindow`. They should get the same mapping so one name means one thing across the code base. `TypingCommandWindow` still needs a look, because its container call may not be renamed yet. I should also check that `observeSession()` really returns an RxJava `Observable`, so that `subscribe` resolves to the same overload the short call did.

A test should pin down behaviour, not names. Each container-based method should subscribe once and run its controller call. A non-terminating `updateSessionState` should dispose the earlier container subscriptions, and a terminating one should leave them undisposed. The four scoped methods should still reach the controller without adding anything to the container. It should also confirm that `sendTouchTts` sets `TOUCH_TTS` before it sends.